The profit bar chart helper talks to MPAndroidChart through short, unclear names: classes like c_2, j_2, k_2 and b, and methods like g, A0, l0, y1 and T. It is nearly impossible to tell which chart setting each call changes, and the code does not line up with the chart library's documented API. I want the helper written against the library's real public classes, methods and fields. The chart should look and behave exactly as it does now: same axes, colours, marker placement and label highlighting. That way it can be maintained and built against the library as published.

The helper configures a BarChart in steps. It turns off the legend and description, places the X axis at the bottom with granularity 1 and grey 12-size text, disables the right axis, and styles the left axis with a faint grid and a minimum of 0. It attaches a marker and swaps in a custom X axis renderer, plus a selection listener that moves the highlighted label. In bindChartData it builds one BarEntry per column with the ColumnEntry attached, an index-based label formatter, a data set whose value text is blanked, and a bar width of BAR_WIDTH. Every one of these goes through a name like xAxis.h0(false), leftAxis.n0(...), barDataSet.c2(15) or highlight.i(). Without the comments I could not say what half of them do.

The fix is to map each call to the library's own name, and the surrounding comments confirm the mapping. l0(1F) next to the granularity comment becomes setGranularity. y1/T1/c2 become setColor, setHighLightColor and setHighLightAlpha. T(BAR_WIDTH) becomes setBarWidth. The listener methods a and b become onValueSelected and onNothingSelected. The formatter's h becomes getFormattedValue on ValueFormatter. In the marker, a, c, offset.c and offset.d become refreshContent, getOffsetForDrawingAtPoint, offset.x and offset.y, and g_2.d(getOffset()) becomes MPPointF.getInstance. I considered only adding comments or type aliases around the short names. That would leave code that still does not match the library and would still need a decoder to read, so I rename in place instead.

The two renderer subclasses need the most care. ProfitXAxisRenderer overrides m, and it reads from h_4.a() and e. It is unclear what h_4 refers to, because nothing in the file declares it. In the XAxisRenderer API, the label text colour lives on mXAxis and the label paint is mAxisLabelPaint. So drawLabel should fall back to mXAxis.getTextColor() and set the colour on mAxisLabelPaint. CustomBarChartRenderer overrides o and reads h_4.getYChartMax(). That becomes prepareBarHighlight using the protected mChart from BarChartRenderer. Its constructor takes a BarDataProvider, ChartAnimator and ViewPortHandler. Any place that constructs this renderer probably needs a look too.

Edge cases have to survive untouched. The highlight uses -1 as "nothing selected" because no bar index is negative. The label match uses a 1e-6 tolerance because positions are floats. The formatter returns an empty label for indices outside columnEntries, and the value formatter always returns "". In the marker, the left/right background choice and the clamp offset.y = max(markerHeight / 2, posY) must stay as they are. The same goes for the early return to the super method when getChartView() is null. The top/bottom stretch in prepareBarHighlight, bottom times 3.3333333, also stays.

Other files are getting the same treatment, with permission, image-loading and JSON calls moving to their library names. So the project's imports and dependencies probably have to expose MPAndroidChart under com.github.mikephil.charting. Some references I will write fully qualified, such as Highlight, MPPointF, Transformer, ViewPortHandler, BarData and the listener interface. That avoids clashes with the existing imports.

A test should check the following. Selecting a bar draws that label in #448AFF, and deselecting restores the axis text colour. No value text is drawn above the bars. Out-of-range x positions produce empty labels. The marker shows the attached ColumnEntry's label and tooltip and flips sides near the chart edges. The highlight fills the full column height.